The new SIM form has several small faults. Number type "6" shows the label of type 5 in the dropdown, and when a saved application with type "6" is reopened, the label is not restored at all. An empty person type brings up two error dialogs in a row. After the server returns an application id, the form keeps showing the placeholder number, so a later delete goes to the wrong record. Reopening a saved application also leaves its service type unset. Each of these should match what is stored and what the user sees.

The number-type list is built with six entries, but entry "6" takes its label from sim_num_type_5. That is a copy-paste slip, and the user sees two identical labels with different costs. The fix is to use sim_num_type_6. FillSpnner, which maps stored tags back to labels, has cases only up to "5". Its own comment admits that type "6" keeps the current text, so a reopened type-6 application shows whatever label the spinner last held. I am adding a "6" case and dropping that caveat from the comment, which now only needs to say that unknown tags leave the text alone.

The person-number validation has a branch for an empty spnPersType tag. It shows act_sim_wrong_persno but does not return. Control then reaches the dedicated type check further down, and according to the existing comment that check returns false, so the user gets two dialogs and the first one blames the number. I am removing the empty-tag branch and letting the type check handle it alone. I am not adding a return to the old branch, because its message is the wrong one. The type-"1" length rule and the non-empty rule for other types stay as they are. A null tag still skips this block, so the null case needs to be compared with the type check below.

UpdateApp stores the server's id in APP_ID and rewrites the NEW_SIM row where AppId still equals OurOID. However, txtAppNo keeps the placeholder document number, and delete reads its id from that field. After a successful send, a delete would then target an AppId that no longer exists. Setting txtAppNo to APP_ID inside UpdateApp keeps the screen, the field and the row in agreement, and I am extending the doc comment to say so. I prefer this to changing delete to read APP_ID, because the other activity's delete path also relies on the shown number. Keeping one convention for both is simpler than having each delete read its id from a different place.

In both load paths, the code reads AppType and switches on it to set the radio buttons, but it never assigns RuimServiceType. Anything that later relies on RuimServiceType probably works from a stale or default value for a reopened application, most likely the resubmission. I am assigning it right where the string is read, before the switch, in both places. The sibling missed-SIM screen gets the same assignment.

I am not touching the SQL quoting in UpdateApp or the AppId=OurOID guard. A row that already holds a server id is still left alone, but the text field is now updated even when no row matches. That seems right, since the field should reflect the latest server response.

For tests, I would check the following. The type-"6" entry shows the sixth label and costs getCost("77000"). Reopening a type-"6" application restores that label. An empty person type with a filled number gives exactly one dialog and a false result. After UpdateApp, txtAppNo equals the returned id and delete targets that id. Loading an application with AppType "40" or "44" sets RuimServiceType to that value.